The view factories for the employee and customer screens, including the leave-application list, are typed against a `View2` interface on each contract. The screens' contracts and activities use the contract's `View` type. The factories should provide and implement `Factory` for `LeaveApplyListContract.View` and its siblings, so that injection matches what the screens implement.

`LeaveApplyListModule_ProvideViewFactory` implements `dagger.internal.Factory<LeaveApplyListContract.View2>`, and both `get()` and `provideView()` return `View2`. `provideView()` hands back the view stored in the module on every call, and a null view given to the module constructor surfaces there as a NullPointerException. The problem is only the declared type. The presenter and screens probably expect `LeaveApplyListContract.View`, so a factory typed on `View2` does not line up with the binding the module provides. I could add `View2` to the activities, but that grows the contract for no reason. Renaming the type the factory declares is the smaller fix.

The same mismatch runs through the sibling factories: EmployeeModule, EmployeeAddModule, LeaveSetting, LeaveApproval, EmployeeDetails, the three customer modules and the divide view factory. All of them move to `View` together. The body and the null check do not change. The `@Provides` method in each module and the component bindings still need a look to confirm they return `View`. A test should build the module with a real view and check that `get()` returns that same instance, and check that building it with null throws the NullPointerException.